When the legacy home view draws its tabs, a tab has no way to learn that it was rendered. Tabs that need to react each time the home screen renders them, for example to refresh or record something, cannot do so today. Each home tab should get a per-render notification that is optional for tabs that don't care.

HomeTab today holds only its title, icon, an optional fragment factory or Compose content, and a theme mode. It offers createFragment and createComposeView but nothing that the host can call when it renders the tab list. So a tab that must react to being shown has no hook. I will add a constructor parameter holding a no-argument callback that defaults to doing nothing. Because it comes last with a default, existing callers keep compiling unchanged. A public onShown method invokes it. I prefer a plain lambda over an interface or a subclass because HomeTab is a final data-like class built from lambdas already. I keep the callback private so only onShown runs it.

The legacy home view still has to call onShown on each tab every time it renders the tabs. It should not call it only once. I need to check that render path. The KDoc should state the "each time" contract. A test should verify that the default is a no-op and that onShown invokes the given listener once per call.